The inventory tabs exist only as entries in InventoryTabRegistry, and nothing draws them on the player's inventory screen. Pressing the inventory key gives no way to reach the Galacticraft gear inventory, or a rocket's menu while riding one. The only routes are code that runs a tab's onClick directly or a client payload. Players should see a button for each tab that applies to them down the left side of the vanilla inventory screen and of the tabs' own menu screens, and clicking a button should open that tab's menu. The tests should check this the way a player does it: press the inventory key, then click the tab.

Right now the registry returns the list of tabs for a client player, and each Tab holds an icon, an onClick runnable, a visibility predicate and a menu class. No screen turns them into widgets. The tests fake the player by calling tabs(...).getFirst().onClick().run() themselves, or by sending OpenGcInventoryPayload from the client. So they pass even though nothing on screen can be clicked. That gap is what needs fixing.

I'll give Tab a button(x, y) method that builds a 26 by 26 pressable square with a grey fill and the icon drawn on it, whose press runs onClick. Then I'll add a client mixin on the container screen base class that adds these buttons at the tail of init, at leftPos minus 28, one every 28 pixels down from topPos. I'm hooking the shared base class rather than the Galacticraft screen because the tabs have to appear on the vanilla inventory screen too, and on every tab's menu screen. That means a guard: add buttons only when the menu is the vanilla player inventory menu or an instance of some tab's menu class, so furnaces and chests stay clean. Visibility comes from the registry's per-player list, so the rocket tab shows up only while the player is riding.

The tests change to match. In this test, pressing E and ticking should leave an InventoryScreen open whose first child is the Galacticraft tab button. Clicking it must switch player.containerMenu to GCPlayerInventoryMenu, and the new screen must be a GCPlayerInventoryScreen with exactly one child, meaning one tab is shown when the player isn't riding. The shift-click checks on the gear slots stay as they are. The rocket test should count tabs through the screen's children. The payload test in PlainMenuScreenTest no longer applies to how players open the inventory, so I'm dropping it. Whether the payload itself is still used elsewhere still needs a look.